The DaggerPostVideoActivityComponent mixes two helpers for scoping its providers. The post-video model goes through Dagger's DoubleCheck, but the contract model, the view and the presenter go through an opaque zk.f_2.b call. Scoped providers in this component should all use the standard caching wrapper. That keeps the per-component single-instance behaviour clear and consistent with the other components being updated.

In the constructor, postVideoModelProvider and topicAdapterProvider already go through DoubleCheck.provider. The PostVideoContract.Model binding, the View2 binding and postVideoPresenterProvider instead go through zk.f_2.b, whose meaning is unclear from its name. The sibling components (CircleJoinedMain, CircleUnJoined, DiscoverPost, CircleHasJoined) are moving the same calls to DoubleCheck.provider. So zk.f_2.b probably plays the same lazy, cache-once role, and I want this file to say so directly. I keep each wrapped factory and its arguments as they are and only swap the wrapper.

DoubleCheck is already used in this constructor, so it is presumably imported and needs no new import here, unlike two of the siblings. The repositoryManagerProvider lambda is left alone; it stays uncached and queries appComponent on each get(). Whether zk.f_2.b has any remaining callers once all components are switched is something I still need to check. A test should pin down that two get() calls on postVideoPresenterProvider return the same presenter instance. It should also check that the model and view are each built only once per component, even when several consumers request them.